The help center screens still reach into their view models and adapters through Java-style getter and setter calls, for example getCategoryId(), getArticleLabel() and setQuery(). The view models and adapters are being moved to Kotlin properties, so these call sites need to read and assign the properties directly. In the articles fragment this covers the search arguments, the title choice, and the battery and auto-unlock visibility checks. Each of these must behave exactly as it does today. The point is that the help center module stays consistent and keeps compiling once the accessor methods are replaced by properties.

The articles fragment currently calls accessor methods on articlesViewModel. When a query is submitted, getCategoryId(), getSectionId() and getArticleLabel() fill the bundle for the search destination, and absent ids pass on as -1. The title is the first non-empty value of getSearchQuery(), getSectionName() and getCategoryName(), falling back to help_center_empty_title. The battery and auto-unlock visibility conditions compare getArticleLabel() with the lock-battery and auto-unlock label strings.

The view model now exposes these values as Kotlin properties: categoryId, sectionId, articleLabel, searchQuery, sectionName and categoryName. The old getter calls have to become property reads. I only touch members that have become properties. isSearchEnabled() and hasVisibleCategory() probably stay functions, so those calls stay as they are. The same conversion is needed elsewhere. The search fragment assigns query, categoryId, sectionId and articleLabel directly, and setSupportedCategories becomes an assignment to supportedCategoryIds. The sections fragment reads queryState, sectionsState and errorState and assigns adapter.listener and adapter.sections. SectionItem's category field is renamed to categoryName, so any adapter code that reads item.category still needs a look.

One edge case is nullability. The title branches assign searchQuery, sectionName and categoryName to a non-null String after a TextUtils.isEmpty check. Kotlin can't smart-cast a property read after a TextUtils.isEmpty check, so the properties must be declared non-null, or the assignments won't compile. I should confirm their declared types before relying on this. articleLabel is passed to putString and compared with ==, so a nullable type is fine there. If categoryId and sectionId became Long?, putLong would break, so they have to remain non-null Long.

Behaviour should not change at all. A test should pin down three things. First, the search bundle carries the same category_id, section_id, article_label and query_string values, with -1 when an id is missing. Second, the title follows the search query, then section name, then category name, then the default. Third, the battery and auto-unlock toggles respond to the label and search state as before.